In the store list screens, going online or offline and "擦亮" (refreshing an item's time) can update the wrong row locally. The reply is applied to whichever item was tapped most recently, not to the item the request was sent for. If the user opens the menu on another row before the server answers, that other row gets the new status or timestamp. The request's own row stays stale until the list reloads. Each successful reply should update exactly the item the request was made for, in every store fragment.

At present a single field, changeSD, does two jobs. The popup callback sets it when the user taps a row. The API response handlers then read it to patch local state. In this fragment, the ChangeSDZhuantai success branch sets changeSD.sd_isType to "2" or "0", and the UpdateSDTime success branch sets changeSD.sd_time to the current epoch seconds. Both happen before mAdapter is refreshed. Because changeSD is reassigned on every row tap, any tap between sending the request and receiving the reply moves the target. The cause is simply that the request's subject is not remembered separately from the current selection.

My fix captures the item at the moment each request is sent. I add zhuantaiSD, assigned just before apiChangeSDZhuantai in both the online and offline branches, and updateTimeSD, assigned in the dialog's confirm handler before apiUpdateSDTime. The handlers then mutate those fields instead of changeSD. I keep one field per request type rather than one shared "pending" field, so a status change and a time refresh in flight together cannot overwrite each other's target. I considered looking the row up again by sd_id in listData when the reply arrives. That would fail if the list is reloaded in between, and the response event probably doesn't carry the id anyway. The existing zhuantai string already remembers which status was requested, so storing the item alongside it is consistent.

The same mistake sits in the three sibling fragments. Fragment2, 3 and 4 already keep a zhuantaiSD but still apply the time refresh through changeSD, so each needs updateTimeSD set in its dialog handler and used in its time handler. In Fragment4 the comment claiming every reply acts on the last-tapped row becomes wrong and should be reworded. One edge remains: two rapid requests of the same type still share one field, so the second overwrites the first target. That case is narrower than before.

A test should send a status or refresh request for row A, then tap row B, then deliver the success event. It should assert that A changes and B does not, for both the online and offline outcomes and for the time refresh.